The project-tab setup tests work the screens through performClick and setChecked, so they pass even when a button is hidden or off-screen and no user could reach it. Their checks are also weak. After adding a record they count rows or look for "未生成", so they never confirm that a class, project or role picked by id comes back as its name. Approval is tested on a canned "施工日志待审" item, not on a real team day sheet sent to a chosen approver. The tests should act like a user, check the names a user sees, and follow one sheet from submission to approval.

Today most of these tests press views directly. They use `findViewById(...).performClick()`, `clickable(row, R.id.edit)` and `box.setChecked(true)`, and they call `performItemClick` on the popup hours grid. None of this asks whether the view is shown. A button that has fallen outside the visible window, or one that another list row repeats under the same id, still reacts. A green run therefore says little about whether a person could do the same thing. I want every press to go to a view that `isShown()`, delivered the way a finger would.

For that I use `shown(root, id)`, which idles the main looper and returns the first visible view with that id. It replaces `clickable`, which matched any view with the id and a click listener. I pair it with `tap`, `touch`, `tapRow` and `tapText`, so a row, a checkbox, a popup item or a piece of text is reached as a user reaches it. To keep forms from pushing controls off-screen, the base class now runs tall (`h2000dp`), and `ProjectListTest` no longer declares that itself. I should check that the tap helpers fail loudly when nothing visible matches, so a missing control stops the test instead of being skipped.

The assertions also need to say more. In the setup loop, every list except 角色管理 used to be checked with a row count of 1. Now each list other than 角色管理 must show "张工", and the 项目授权 list must show the member with "角色管理一", the role picked for him. For quality problems, the test used to type "1" into 责任人 and look for "未生成". Instead, the row should name its class, "问题分类一", and its project, "示例工程", which are both picked by id. That catches an id that does not resolve to its name. 质量记录 comes out of the shared loop into its own add-and-list step, because it needs its own check. The test name changes to mention records.

The separate `anApprovalToDoIsPassedAndListedAsDone` test relies on a fixed "施工日志待审" item. I am dropping it and extending the team-attendance test so it follows a real sheet. After the second commit, the test waits for a started activity and fails with "not sent on" if none appears. It picks "张工" as 审核人 and commits. Then it opens 项目审批, taps today's date in the to-do tab, checks that the day shows "李四", and opens the decision form through the save menu item. It passes the sheet and expects the done tab to show "提交人：1". The sheet's submit control is now looked up as `R.id.commit` instead of `R.id.ok`, and I need to confirm that id in the layout. I keep resetting `GlobalVariable.lastClickTime` before each commit so the double-click guard does not swallow a tap.

In the role-menu test, the checkbox is now found with `shown` and toggled with `touch`. An empty save must still toast "请选择菜单", and a save after ticking must toast "保存成功". This verifies that the real touch path changes the checked state the adapter reads, which a direct `setChecked` call might not.

Beyond this file, the base class no longer resets the Retrofit `service` fields by reflection in its `@Before` method, so the server handling probably needs a look elsewhere. `FinanceTest.tap` delegates to `ProjectTest.tapText`, so both suites tap in the same way. The tests should pin down that every action lands on a visible view, that picked ids show as names, and that a submitted sheet appears as passed in the approver's done list.